The tests for the small extended block game and for the full-size game repeat the same boilerplate in several places. Each one copies parameters into the host in a loop. Each one starts the game thread and keeps a handle to it inline. Each one makes the ball miss the bar by setting the bar position and calling the move helper with hand-typed coordinates. These copies are easy to get subtly wrong, especially because the miss row differs between the two games. I want each of these steps written once and given a name, so the tests read as intent. The tests' behaviour must not change.

Right now `load` in the small test builds a `Host` with the page's parameters. It then walks the extra `params` array in pairs and puts each pair into `host.params`. That is the same loop the `Host` constructor already runs over its own arguments, so the code is duplicated. Starting the game is also spelled out twice, once in `start(File, String...)` and once in the title test. It calls `host.start(() -> a.isInit)` and stores `a.thread` in `game` so the thread can be closed later. Forcing a miss appears in four places: `a.bar_x = 400` followed by `move(100, 385, 7, 7)`. The full-size test does the same thing with row 545.

For the parameters, I am pulling the loop in `Host` out into a `with(String...)` method that returns `this`, and the constructor delegates to it. Then `load` can chain `.with(params)` onto the constructor call. The behaviour stays identical, because the same `params.put` runs in the same order. Later pairs still overwrite earlier ones of the same name, so a test parameter still wins over a page default. I could instead have concatenated the arrays before calling the constructor, but that is clumsier and does not give other tests a reusable hook. An odd-length array still fails on `i + 1` just as it does today.

Next comes a `run()` helper holding the start-and-keep-thread pair. `start` calls it, and so does the title test, which needs to check the loading screen between `load` and starting. I am also adding a `miss()` helper that sets the bar and returns the result of `move`. It returns the boolean because the full-size test asserts on it inside its loop with `assertFalse`. The coordinates stay per test class, 385 for the small game and 545 for the full one, since the bar row differs. That is exactly why a named helper helps: the magic row lives in one place for each game.

The same edits apply to the full-size test so the two classes stay parallel. No new assertions are needed. This is a pure refactor, and the existing tests pin it down: flag values after a miss, `LIFE` dropping from 3 to 2, the game-over flag 4, and `sound3.au` playing once. If any of them changes, a helper has drifted from the inline code it replaced.